The game view's lifecycle hooks are inverted. Resuming the activity pauses the render thread, and pausing it resumes rendering. So the game freezes when it returns to the foreground and keeps drawing in the background. Resume should restart rendering and pause should stop it.

GameView.onResume currently calls renderThread.pauseRendering(), and onPause calls renderThread.resumeRendering(). The two calls are simply swapped. Every foreground return leaves the surface stalled, and every trip to the background keeps the render loop running. Swapping them back so each hook calls its namesake is the whole fix. I don't want to work around it inside RenderThread or the activity. The view's public methods are what the host calls, and they should mean what they say. The focus-loss log in onWindowFocusChanged also uses Utility.Log.a. Other call sites now use Utility.Log.debug, so I'm switching it to match; that is purely cosmetic.

A test should drive the activity through pause and resume and check that the render thread is paused after onPause and running again after onResume. A repeated pause/resume cycle should also leave it rendering. The test helper already reaches into GameView's renderThread field to stop it between processes, so the same access can probably observe its paused state. Whether RenderThread exposes that state cleanly still needs a look.